Network request construction across the app passes the HTTP method as the bare number 1, sometimes with a "POST" comment and sometimes without. A reader can't tell at a glance what the call does. Every such call should state clearly that it is a POST, without changing behaviour.

In the membership order listener, the MembershipOrderRequest is built with the literal 1 as its method argument. Other call sites, like ForgotRequest, FacebookLoginRequest and the various StringRequest instances in the help fragments, do the same. A few have a "// POST" comment, and one checkout listener even explains that method 1 is Volley's Request.Method.POST. The number works because Volley maps POST to 1, but it reads as magic and relies on comments that can drift. Referencing com.android.volley.Request.Method.POST names the intent and compiles to the same value, so the requests stay POSTs to the same URLs with the same listeners.

I use the fully qualified name rather than an import. These files already reference their own request classes, and "Request" may be ambiguous or unimported in some of them. Any other literal 1 method arguments elsewhere should probably get the same treatment. The CheckoutClickListener comment can stay, since it remains accurate. Behaviour is unchanged, so compiling is the main check. At most, a test could assert the built request's getMethod() equals Request.Method.POST.